On a movie's detail screen, the dialogs appear before their contents are set. The rent confirmation can open without the movie, the rent/buy choice or the category text in its view, because it copies those values into its view only when it is created. The subscription plan dialog and the notice dialog have the same ordering problem. Users may see an empty or stale confirmation before paying coins. Each dialog should open already showing the data it was given, so that the rent/buy flow shows the right movie and message every time.

In MovieDetailFragment, each helper that opens a dialog (the subscription plan dialog, showRentDialog and showNoticeDialog) calls showDialog first. Only after that does it assign the dialog's state. For the rent dialog that state is selected, shop, categoryName and the selection handler. For the subscription dialog it is the handler, the items from viewModel.subscriptionProducts and the smallest product. For the notice dialog it is the message text. The rent confirmation copies these fields into its view when the view is created. Once showDialog has been called, that creation can run before the fields are assigned, or at least it is not ordered after them. So the view can be built from defaults.

The simplest fix is to reorder. I set every field on the dialog instance inside the existing with block, and I call showDialog last, keeping the same fragment manager, the same tag (the class name) and the same setCanceledOnTouchOutside(false) callback. The notice dialog still closes itself after the 3000L delay. Only its setMessageText call moves in front of showDialog. Another option is to have each dialog re-apply its fields whenever a setter runs after the view exists. That would mean changing several dialog classes, while here the bug is only the order of calls. I'll leave a short comment at the rent dialog explaining why showDialog has to come last, so the order doesn't drift back.

The activity may be null once the fragment is detached. That behaviour stays as it is, because the same nullable supportFragmentManager is still passed in. Inside the subscription dialog's close handler, getSubscriptionPlanDialog() is called again to dismiss. That call is unchanged, and I assume it returns the same instance, though I should check. The screen sets viewModel through the binding's Kotlin property form, so RentingDetailBinding gains a getViewModel() getter.

A Robolectric test should walk from home through the shop and the movie list to a movie's detail. Then it fires detailSubject, the click relay used by the rent button, waits for MovieDetailDialogFragment and taps its single clickable TextViewSecondary500 to submit. The test should then check that the coin balance goes down, that the movie shows as renting, and that play opens PlayVideoActivity on the server's stream. Those checks only pass if the confirmation was built with the movie already set.